The merchant payment screen no longer fits the app's shared activity and dependency-injection code. It still asks for the old generic activity component and casts it. It reads an event tracker that is now an analytics tracker. It also calls base-activity, session, dialog and fragment helpers under names that have since changed. The screen should use the merchant-scoped component and the current helper names while behaving the same: its toolbars and titles, up navigation, inactivity tracking, showing the confirmation after a successful payment, and error dialogs. It also needs to keep building alongside the matching dynamic-merchant screen.

Today `MerchantActivity.onCreate` injects its dependencies by hand. It calls `ComponentProvider.getInstance().getActivityComponent()`, casts the result to `AppComponent.ActivityComponentImpl`, and stores `preferenceStore` and `eventTracker` into fields from the app component's providers. It then throws if `component.module` is null. On destroy it clears `activityComponent` on the provider. The rest of the class calls base-activity helpers: `onHomeButtonPressed`, `setHomeAsUpEnabled`, `setHomeEnabled`, `getTransactionType` and `handleBack`. It also calls `sessionManager.notifyUserInteraction`, `ErrorDialogFragment.newInstanceWithMessage` and `ImageLoader.replaceFragmentAndAddToBackStack`. The shared code has moved on, so this class no longer lines up with it.

For injection I'll take the merchant component directly from `getMerchantComponent()` as an `AppComponent.MerchantComponentImpl`, so the cast goes away. The analytics tracker goes into `analyticsTracker` from `analyticsTrackerProvider`. The null guard now checks `merchantModule`, and I keep the existing `throw null` form. I'm making the preference store a local of type `core.app.storage.preference.PreferenceStore` and not assigning it to a field. That is probably because the field no longer exists where this class expects it, or because the store is only needed while building the presenter. I still need to check how the rest of `onCreate` uses it. On destroy I clear `merchantComponent` instead of `activityComponent`. If I cleared the wrong slot, the next launch would reuse a stale component.

The other calls are one-for-one renames. The home button goes to `navigateUp()`. Interaction tracking goes to `sessionManager.trackInteraction(this)`. Both toolbar branches, payment and confirmation, get `setHomeUpEnabled(true)` and `setHomeButtonVisible(true)`. The analytics source override becomes `getScreenType` and still returns `EventSource.P2M`. The back hook becomes `handleBackPressed` and still returns false. The error dialog uses `ErrorDialogFragment.newInstance(title, message)`. I could have added old-name shims to the base class instead. But other screens, like the new upgrade flow, already use the new names, so shims would leave two vocabularies side by side.

The fragment swap on a successful payment needs the most care. `onPaymentSuccess` moves from `replaceFragmentAndAddToBackStack` to `ImageLoader.addFragment`. I need to confirm whether `addFragment` also pushes onto the back stack. If it doesn't, pressing back from the confirmation could leave the activity rather than return to the payment form. An added fragment could also sit on top of the payment fragment without replacing it, which affects what `currentFragment` and the toolbar branch see. `DynamicMerchantActivity` gets the same injection and helper changes. Its receipt method becomes `showPayment`, which first checks `presenter.handleBack()` and opens a success dialog in that case. That logic lives in the sibling class, and I'm not copying it into this one.

A test should check a few things. Creating the activity should pull the merchant component without a cast. Destroying it should null `merchantComponent`. Pressing home should trigger up navigation. A user interaction should reach `trackInteraction`. The screen type should still report P2M. A successful payment should show `MerchantConfirmationFragment` with the confirmation title and home-as-up enabled. It should also pin down what back does from there, and that `showMessage` shows the error dialog under the `error_dialog` tag.